The business-return map screen misbehaves in several ways. When a request fails, the loading dialog stays up and the user gets no message. One row with a blank longitude or latitude aborts the marker-building loop partway. When the user pans far enough to trigger a reload, the old markers stay on the map under the new ones. The location updates keep running after the screen is paused. The own-position marker should never get an info window, whatever its coordinates. The screen should recover cleanly from failures and stop draining the battery in the background.

Right now the marker-click handler decides whether to build an info window by comparing the clicked marker's latitude and longitude with lat_this_double and lon_this_double. The comment claims this excludes the own-position marker, which carries zIndex -1. But the check only holds while that marker sits exactly on the stored located position. Once the located coordinates move (for example after a pan-triggered reload) or are rounded differently, the -1 marker slips through. I'd rather say what I mean directly: keep the coordinate test and also require getZIndex() >= 0. That ties the exclusion to how the own-position marker is tagged. I'm not dropping the coordinate test, because other markers that coincide with the located point should still behave as they do today. I'll reword the comment to match.

In the map-status handler, a move of more than 1500 with move false resets lonf_this and latf_this and calls initData or the other loader depending on interfaceTpe. Nothing clears the existing overlays, so markers pile up. I'll call mBaiduMap.clear() before reloading. This also removes the own-position marker, so I need to check that the loaders re-add it. If they don't, the screen would lose it after a pan, and that needs a look.

Every network onError callback here is empty. The request presumably started customProgress, and nothing dismisses it on failure, so the spinner hangs forever. I'll dismiss it under a null check and show the same "数据异常，请稍后重试" toast the code already uses for bad data, so there's one message for all of these failures. There are three such callbacks, including the nested one in the detail request, and each gets the same handling. Whether onCancelled or onFinished also dismiss the dialog still needs a look. Dismissing twice should be harmless.

In both marker-building loops, a blank longitude or latitude shows the toast and then returns from the whole method. The surrounding comment says earlier rows should stay on the map, and returning also skips whatever follows the loop, such as the map refresh or dismissing the progress dialog. Switching to break keeps the markers already added and lets the post-loop code run. I'm choosing break over continue on purpose. Continue would skip the bad row and carry on, but it would toast once per bad row. Break reports once and stops, which is closer to the current intent.

Last, onPause calls mapView.onPause() but leaves the location client mlu running. I'll stop it there under a null check. Then I have to confirm that onResume, or whatever starts location, restarts it. Otherwise the screen stops updating position after returning from the background.

Tests should cover several things. A failed request must dismiss the dialog and show the toast. A blank coordinate in the middle of the list must keep the earlier markers and still run the post-loop code. A large pan must leave only the fresh markers. Tapping the own-position marker must show no info window. Location updates must stop on pause and resume afterwards.